The video player screen's binding class uses field names and view IDs that no longer match the layout or the fragment that uses it. The fragment expects the header image, the "uncut" label, the embedded audio player and the title text under descriptive names, and it reaches the player's media frame through `playerLayout`. The binding still exposes `banner`, `icon`, `toolbarInclude` and `title`, and it looks them up by generic IDs such as `include`, `icon` and `title` that other layouts also use. The binding should expose and find these views under names that match the layout, so the screen builds and binds reliably.

Right now `VideoPlayerFragmentBinding` holds seven references: the root `LinearLayout`, `banner` and `icon` as `AppCompatImageView`, `toolbarInclude` as an `AudioPlayerBinding`, `collapsingToolbar`, `recyclerView`, and `title` as a `TextView`. `bind` finds each child with `ViewBindings.findChildViewById` under `R.id.banner`, `R.id.icon`, `R.id.include`, `R.id.main_collapsing`, the recycler's ID, and `R.id.title`. It stops at the first one that is missing and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A comment admits that `R.id.include` is a generic ID shared with other layouts, and that only the lookup being scoped to this root keeps it correct.

The fragment no longer lines up with these names. Its `onPause` reaches through `binding.playerLayout.mainMediaFrame`, and the rest of the screen treats the top image as a header, the small image as an uncut label, and the text as the title text. Keeping the old names would force the fragment to translate every time. It would also keep this screen tied to IDs like `title` and `icon`, which many layouts in the project probably use for unrelated views. Relying on lookup scoping to keep that working is fragile.

I'm going to rename the fields to match what the views are:
- `banner` becomes `headerImage`
- `icon` becomes `uncutLabel`
- `toolbarInclude` becomes `playerLayout`
- `title` becomes `titleText`

The lookups will use `R.id.header_image`, `R.id.uncut_label`, `R.id.player_layout` and `R.id.title_text`. The constructor parameters, the assignments and the final `new VideoPlayerFragmentBinding(...)` call all follow. The include is still wrapped with `AudioPlayerBinding.bind`, now held as `binding_playerLayout`. I'll keep the comment about its own required children being checked first, updated to the new name. The note about `R.id.include` being generic no longer applies, so it goes. `collapsingToolbar` and `recyclerView` keep their names, and `collapsingToolbar` keeps `R.id.main_collapsing`. The lookup order stays the same, so a missing view is reported at the same point as before, only under the new resource name.

I could have left the IDs alone and only renamed the Kotlin-facing fields. But the fields and the resource IDs should agree, and the distinct IDs are what actually remove the collision risk. That means the layout XML for this fragment has to carry `header_image`, `uncut_label`, `player_layout` and `title_text`. I still need to check it, along with any other code that refers to `R.id.banner`, `R.id.icon`, `R.id.include` or `R.id.title` expecting these particular views.

Some edge cases. If the layout still uses an old ID anywhere, `bind` will fail with the missing-view exception rather than silently binding something else, which is the behaviour I want. The included player layout's own required children are validated inside `AudioPlayerBinding.bind`. A failure there surfaces before `main_collapsing` is even checked, so an error mentioning a child of the audio player points at the include, not at this layout. Every other user of `binding.banner`, `binding.icon`, `binding.toolbarInclude` or `binding.title` on this binding will stop compiling. That is useful, because it shows exactly what else has to be updated.

A test should inflate the real layout and check that `bind` returns a binding whose `headerImage`, `uncutLabel`, `playerLayout`, `titleText`, `collapsingToolbar` and `recyclerView` are all present. It should also check that `playerLayout` exposes the media frame the fragment detaches the player from. A second case should remove one of the renamed views, for example `title_text`, and assert that the thrown message names that resource, which pins both the ID and the lookup order.